The two list adapters that draw phrase and word rows use leftover, unclear names. The phrase adapter's constructor takes parameters called tempFavs and tempEnglish, and the word adapter's takes tempFavs, even though these values are stored for good as the favorite ids and the full English list. In both adapters' getView, the inflater is called ins and the inflated row is called derView. Anyone reading or calling these classes has to guess what the arguments mean. I want the names to say what the values are, with no change in behaviour.

In PhraseListAdapter the constructor takes tempFavs and tempEnglish and assigns them to the fields favoriteIds and allEnglish. Nothing about them is temporary, since they are kept for the adapter's whole life. In getView, a LayoutInflater named ins inflates R.layout.custom_layout into a View named derView. The text views and the favorite icon are then looked up on it, and it is returned. WordListAdapter has the same pattern: a tempFavs constructor parameter and the same ins and derView names in its getView. The cause is only naming. The behaviour is fine, but the names hide what the values are.

I will name the constructor parameters after the fields they fill: favoriteIds and allEnglish in the phrase adapter, favoriteIds in the word adapter. Since the parameters then shadow the fields, the assignments must use this.allEnglish = allEnglish and this.favoriteIds = favoriteIds. Dropping the this. would quietly assign each parameter to itself and leave the fields null. The locals become inflater and rowView. Java parameter names are not part of a method's signature, so call sites need no changes. I still want to check that nothing else in either class refers to the old local names. I am leaving other things alone on purpose, such as the per-call inflation that ignores the recycled view, and the shortened engTV and tamTV names. Those would widen the change beyond a rename.

No separate test is needed. The code should compile, and both lists should look exactly the same as before. Rows should show the same English, Tamil and number text, and the filled heart should appear for favorite entries. If the field assignments were wrong, the favorite icons would be missing or crash, so that is the thing to check by hand.